On the IPO event list screen, picking a new filter from either dropdown fires a list request that other loads do not wait for. A pull-to-refresh or load-more can start while it is pending, and so can another filter pick. The responses can then mix or overwrite each other. Only one list load should run at a time. The sibling event screens need the same fix.

Right now getListData resets mIsChanged, mIsAll and mCurPage and then calls getEventIpoList directly, but it never touches isLoading. The comment there already admits this: a refresh or load-more can be sent while this request is pending. The two popup item listeners also call getListData with no guard, so a second pick can stack another request on the first. Because mCurPage is reset to 0 and mIsChanged is set, a late response from an older request could probably replace or corrupt the list that is shown.

I will set isLoading = true in getListData just before the DAO call, so the existing refresh and load-more paths, which I assume already check that flag, hold off. In each popup listener, if isLoading is true, I dismiss the popup and return without changing mSelectedInfo1 or mSelectedInfo2. That way the label, the selection and getListData's "no change" comparison stay consistent. I still need to check that every response path, error and empty results included, clears isLoading, or the screen will lock. A test should pin two things: a filter pick during a load is ignored, and a refresh during a filter load is not sent.